Deleting a thing also deletes every document filed under it, even documents kept in the household's vault. A vault document is the document itself, not just a link to one, so deleting the thing loses it. When a thing is deleted, its vault documents should stay in the vault, no longer filed under the thing. Documents kept only on this phone and Paperless links should still go with it. The delete dialog's wording should match.

Today deleteItem in DocumentDetailViewModel queues deletions for everything on the thing's page: its dates, each expense, and each element in detail.documents, all through the same deletion("document", id). It then queues the item's deletion. The loop treats every document the same way, so a document whose source is "vault" is deleted along with the thing. That is the cause of the loss. For a Paperless entry, deleting the record is fine because the document itself stays in Paperless. For a vault document the record is the document, so deleting it loses the document.

My fix is to branch on each.source inside the loop instead of skipping vault documents. Skipping them would leave a document still pointing at a thing that no longer exists. For "vault" I queue a ScrapbookMessage for the "document" record that sets itemId to JSON null, which unfiles it. Every other source keeps its deletion. The item's own deletion still comes last, and the writes still run under NonCancellable. The Javadoc should say which documents go and which stay. Another file now passes SessionSyncManager and DocumentScanner to Store, probably for related saving work, and that is worth a look. A test should pin down that deleting a thing with a vault document and a non-vault document queues an itemId-null update for the first, a deletion for the second, and then the item's deletion.